When checking the committed R.java against the generated resource symbols, ids that the committed file assigns inside a static initializer block ("name = value;") are not recognised. Those fields are skipped, so mismatches in them go unnoticed. The check should cover every id the committed file assigns, including these.

Today R_FIELD only matches lines of the form "public static final int name = value;", where the value is a hex literal or a possibly negative decimal. The committed R.java also assigns some ids as bare "name = value;" statements in a static block. Those lines never match, so verifyCommittedR probably never compares them with the symbols map. I am making the "public static final int" prefix an optional non-capturing group. The capture groups keep their meaning: group 1 is the name and group 2 is the value, so callers need no change. Writing a second pattern for static-block assignments would mean a second match site for no real gain.

The looser pattern can now match any "word = number;" line. The line anchor, the single \w+ name and the number-only value keep this narrow. The int[] declarations still fail R_FIELD because of the brackets, and R_ARRAY handles them. I still need to check how the caller tracks the current class. A static block sits inside the nested class, so the class context should still apply. A test should commit an R.java with a static-block assignment and show that a wrong value there is reported.